The game screen carries the same state under two names: the frame array appears as both `players` and `frames`, and the active side as both `currentSide` and `activeSlot`. The same pattern shows up elsewhere: `selected` and `selectedTile`, `playerName` and `loginName`, `mapKey` and `id`. The item list and build screen reads the older names, while the turn logic already uses the newer ones. Every write has to keep both copies in step, and when one is missed the build list can show another side's budget or queue a build for the wrong slot. Each piece of state should have one name.

Today the item list screen reads its owner's frame data as `this.owner.players` and the acting side as `this.owner.currentSide`. That covers loading the list, setting `category` and `typeIndex` in modes 0 and 1, choosing the greyed-out sprite when `buildTime` exceeds the budget, drawing the budget text, checking `affordable`, building the `MapCommand` when a unit is bought, and the scan in `findTypeIndex`. The turn code already works with `game.activeSlot` and `game.selectedTile`. So the two names probably refer to the same data, and something keeps them mirrored by hand, much like the `game.selected = ...; game.selectedTile = game.selected;` pairs in the turn controller.

The real problem is drift. In mode 0 the comment says `typeIndex` equals the selected frame, so `frames[typeIndex]` and `frames[selectedFrame]` read the same budget. That only holds while `currentSide` and `activeSlot` agree. The budget line, the affordability check, the greyed-sprite check and the `MapCommand` owner all read the side index. If one mirror assignment is skipped or runs late, the list can show one side's budget and then build for another. I'd rather remove the duplicate than audit every write to it.

There are two ways to do this: keep the old names and drop the new ones, or the reverse. The turn controller already uses `activeSlot` and `selectedTile`, and the credential store (`loginName`/`loginPassword`) and the map records (`id`) are to move to the newer names as well, so I'm standardising on those. In this file that means reading `frames` and `activeSlot` everywhere, including the local `frames` array in the load path. It also means giving the info and overlay buttons their kind through `kind`, not `id`, in `resetCommands`. I'm not sure whether `Button` keeps an `id` field for anything else, so I need to check that before removing it. I'm also deliberately not adding an accessor that hides both names, because that would keep the alias alive.

The indexing needs care. `findTypeIndex` caches into `typeSlots[kind - 1]`, and the existing comment warns that category must be 1, 2 or 3 or the index leaves the array. Changing the source array doesn't change that, but `frames.length` must be the same count `players.length` was, or the loop bound changes. In mode 1 with no unit on the tile, the category falls back to the active slot's kind. That fallback has to read the same slot that the later build command sends as its owner.

Beyond this file, every other reader and writer of `players`, `currentSide`, `selected`, `inDialog` (now `messageOpen`), `playerName`/`playerKey`, `mapKey`, `rawData`, `board`/`activeMap` and `sm.dragging` needs the same treatment. Only then can the mirror fields and the assignments that fed them go away. The credential load is the risky one. It used to read into `playerName`/`playerKey` and copy into `loginName`/`loginPassword`, so anything still reading the old fields would get null. I need to search the project for remaining uses before deleting the declarations. The compiler will catch field references, but not the saved-state order, which must stay the same.

For tests, I'd check three things. First, that in mode 0 the budget shown, the greyed-out items and `affordable` all match `frames[activeSlot].offset`. Second, that buying a unit queues a `MapCommand` whose side is `activeSlot`. Third, that `findTypeIndex` returns the first frame whose `kind` matches and caches it. A round trip of saved credentials should also restore `savedLoginName` and `savedLoginPassword` unchanged.